The phone-auth screen still reaches config values through `Const.INSTANCE` and gets the cookie manager from the `HPCookieManager.webViewCookieManager` property. Both accessors have changed shape. This screen should use the current forms, like the other web activities, so it keeps compiling and loading the auth URL.

PhoneAuthActivity sets up its WebView much like the other web screens. It gets a cookie manager from `HPCookieManager.webViewCookieManager`, turns on first-party cookies, and turns on third-party cookies from Lollipop onward. It then logs and loads `Const.INSTANCE.authFullUrl` when connected, and falls back to `errorPageUrl` when not. `Const` now appears to be accessed directly as an object rather than through an `INSTANCE` field. The cookie manager is now reached through a `getCookieManager()` call. MotionWebActivity, FtDtMotionWebActivity, TermsWebViewActivity and PhoneAuthWebViewClient are all moving to these forms, so I am aligning this file with them and not adding a local shim.

The edits are purely mechanical. The cookie setup, the debug log text and the connected/offline URL choice keep their behavior, and `startUrl` is still set only on the connected path. No edge cases change. Other `Const.INSTANCE` uses elsewhere in the project probably need the same sweep. A useful check is that the project compiles and that the phone-auth screen still loads the auth URL with cookies accepted.